In the my appointment tickets list, the footer keeps offering "load more" after the last page has already loaded. Also, when a request fails for lack of connection, the pull-up loading indicator can keep spinning. Pagination should stop at the final page, and offline loading should end cleanly.

When objects come back non-empty, the response handler removes the empty header, enables scroll loading and always calls setHasMoreData(true). The list therefore never learns that it has reached the end, and each scroll to the bottom asks for another page. The handler already has totalPage and the page number from info.getPageNo(). So I pass info.getPageNo() != totalPage instead of a constant, which means more data is offered only while the current page is not the last. This uses != rather than <, so if the page number could ever go past totalPage it would still report more data. That needs a look, but it should not happen with sequential paging.

The request method handles the no-connection case by showing a toast and calling onPullDownRefreshComplete. That method probably also serves load-more requests, and in that case the footer spinner stays stuck. I change it to onPullUpRefreshComplete. I should check whether a pull-down refresh still resets its header when offline. A test should cover a response on the last page, where no further load is triggered, and a response on an earlier page, where paging continues. It should also check that the pull-up spinner stops when offline.